Opening a thread from the "other" replies list passes the favourite state to the detail screen as the raw server string for "isCollected". The receiving screen needs a true/false flag so that it shows the right collected state. Every entry point should agree on this.

Right now OtherItemClickListener copies content_is_favourite from the tapped Replys straight into the bundle under "isCollected" with putString. The screen that opens probably reads that key as a boolean, as QuarrelActivity likely does. If it does, a string extra is not read as a boolean, and the default comes back. The result is that a favourited item can open looking uncollected. The fix is to turn the string into a boolean at the point where the extra is built. I keep the key name, because the comment says it must match what QuarrelActivity reads.

I treat exactly "1" as favourited, and I write it as "1".equals(...) so that a null field comes out false instead of throwing. Any other value, such as "0" or an empty string, also counts as not favourited. The Discussion and Msg listeners get the same conversion, so all entry points hand over the same type. I should still check the receiver's getBoolean call and its default value. A test should confirm that "1" gives true, and that "0" and null give false.